When the server-count preference is missing from the registry, the server combo box fails while it loads. It tries to size its connection array from a default of -1, which throws instead of just showing no servers. A missing or unconfigured count should instead give an empty server list, on both the IIOP and HTTP transports.

Right now the combo box reads the server count with reg.getInt and a default of -1, for either IIOP_SERVER_COUNT_PREF or HTTP_SERVER_COUNT_PREF. It then sizes an array with that value: a TcServiceGatewayCorbaConnection array for IIOP or a TcServiceGatewayWebServiceConnection array for HTTP. When the preference is absent, -1 flows into the array size and Java throws NegativeArraySizeException. The combo box never gets populated. The simplest fix is a default of 0, which gives an empty array and probably an empty list. I could also guard with a check for count < 0, but a default of 0 fits what "no servers configured" means.

Some things still need a look. Any later loop over count should behave correctly at zero. The code may have treated -1 as an "unset" flag further down, so I should check that nothing compares count to -1. A stored negative value would still fail, but this change only covers the missing-preference case. A test should load the combo box with neither count preference set, once per transport, and assert that no exception is thrown and that the server list is empty.